GameClient2 still attaches its two channel interceptors through TrackingInterceptor. The other gRPC clients (GameServiceClient, RpcClient) are moving to one shared interceptor type from app.auth.grpc. GameClient2 should build its channel the same way, so every client adds its authenticated and default interceptors consistently.

Right now GameClient2's init creates a ChannelBuilder for the target and sets connectivity from connectivityService.getChannel(). It then calls intercept twice, once with TrackingInterceptor(authenticator) and once with a no-argument TrackingInterceptor, before build() and the cast to AuthManagedChannel. The sibling clients are switching their HeaderInterceptor calls to InterceptorFactory, with the same two-call shape: one with the authenticator and one without. GameClient2 should follow that shape instead of keeping its own interceptor type. The call order and the ChannelBuilder usage stay the same. Only the import and the two constructor calls change, so the authenticated interceptor is still added before the default one.

I should check whether TrackingInterceptor has other users, or behaviour that InterceptorFactory does not reproduce. Tracking is probably the main suspect, since HttpTraces is imported here. The cast still throws if build() returns another channel type. A test should build a GameClient2 and confirm that both interceptors are attached in order and that construction succeeds.